The cache-layer callables that update conversation status use types named `BaseSocketClient`, `PackageAdapter` and `SqlHandle` for the shared statement, the database and the acquired statement. Those names are misleading, and the code is hard to follow or check against Room. These variables should use Room's real types instead.

Right now `UpdateStatusCallable.call()` takes `metadataDao` and casts it through `SharedStatement` into a `BaseSocketClient`. It casts `database` to `PackageAdapter` and holds the result of `acquire()` as a `SqlHandle`. The calls on them are Room's shared-statement lifecycle: acquire, bind, run inside the database, release. So the odd names hide what the code really does. I'll declare them as `SharedSQLiteStatement`, `RoomDatabase` and `SupportSQLiteStatement`, and swap the three imports to match. The binding logic stays as it is, including the NULL handling and the order of placeholders 1 to 4.

The same renaming has to happen in the sibling callables that share this pattern (UpdateFieldsCallable, MarkFollowedCallable and DeleteCallable) and in the DeleteSpaceJob coroutine. Otherwise the types won't line up across the package. It still needs a look whether the fields on `CacheRepository`, `SpaceDao` and `MessageDao` are typed consistently with these declarations. No behaviour should change, so compiling the code and running the existing DAO tests is enough. Those tests should confirm that the statement is still released after a failed bind.